The request code in the theme and destination screens still carries names from its AsyncTask days. It is called callAsyncTask and cancelHomeAsyncTask even though it now starts and cancels OkHttp calls through the shared helper. Those names mislead anyone reading or debugging the networking flow. They should say what the code actually does, and they should do so consistently across the fragments and adapters.

In AllThemesListFragment, the private callAsyncTask first cancels pending requests through cancelHomeAsyncTask. It then builds the top-thematics URL and passes it to OKHttpHelper.callCustomUrl with onTopThematicsLoadedCallback. cancelHomeAsyncTask only calls OKHttpHelper's cancelRequests. No AsyncTask is involved, and "Home" adds nothing, because the cancel affects every pending request on the shared helper. I'm renaming the pair to callWebService and cancelWebServiceCalls. Their bodies, the cancel-before-start order and the onDestroyView cancellation all stay as they are. The existing comments about a slower response overwriting a newer one still apply unchanged.

cancelHomeAsyncTask is public, and the same-named method exists in TopThematicsFragment, ResultThematicsListFragment, TopDestinationFragment, ResultThematicsListAdapter and ThematicsListAdapter. ResultListFragment has its own private callAsyncTask. To keep the vocabulary uniform, I'm renaming all of them together and updating every call site, including the detail and result-search paths that cancel before starting. The method is public, so I still need to search the project for any outside caller, for example an activity or an XML-unrelated reference, so the build doesn't break. A pure rename changes no behaviour. What matters is a clean compile and unchanged behaviour: a refresh cancels earlier calls before starting a new one, and destroying the view cancels in-flight calls.